When the session view refreshes its list of open projects, the project combo loses its current choice even if that project is still open. The sessions table and its actions still belong to that project, but no project is shown as chosen. The choice should survive the refresh while its project stays open.

Today `loadEclipseProjects` calls `removeAll` on `comboEclipseProject` and then re-adds the names from `EclipseGetters.getOpenedIsonProjectNames()`. Clearing the items also clears the selection. After any refresh the combo is blank, yet the sessions table keeps showing the rows of the project that was picked. The existing comment even admits this. The fix is to read `getText()` before clearing, then select that name again by its index after refilling. `select` does not change the items, and it probably fires no selection event, so the sessions table should not reload for a project it already shows.

The edge case is a chosen project that is no longer open, or an empty choice. Then `indexOf` returns -1. SWT documents that `select` ignores out-of-range indices, so the combo stays empty and the table keeps its rows until a new pick. The project choice composite used for the rules tree has the same problem and gets the same treatment. There I guard with `indexOf >= 0` explicitly. A test should cover three cases. A refresh with the chosen project still open keeps it selected. A refresh after closing it leaves the combo unselected. A refresh with nothing chosen selects nothing.